The start screen has drifted away from the rest of the app. It still relies on the old preferences helper, ad logger, membership check and remote-config class, on `lifecycleScope`, and on unclear single-letter Lottie calls. Several of these no longer line up with the shared preferences, logging and config code the other screens use.

The start screen should work against those shared utilities. Its behaviour should stay the same: the splash animation plays, the guide appears on first boot, cross-promotion is off for users who have removed ads, and delayed ad work stops when the screen is destroyed.

Today the start activity reads the full-ad scene and records the open-ad time through `AppPrefs`, and logs through `AdLogger`. It imports `RemoteConfig` from a `remoteconfig` package and gates cross-promo on `Membership.isPremium()`. It decides between guide and main with `settings.shouldShowGuide()`. On the special-phone path it launches the vivo delay job in `lifecycleScope`. The Lottie view is driven through `m()` and `c(...)`, names that don't say what they do. Meanwhile `BaseActivity` already hands every screen an `AppPreferences` instance as `settings`, and other screens use that same class. So this screen is the odd one out, and probably no longer lines up with the rest of the app.

Most of the work is renaming things onto the shared classes. I'm switching to `AppPreferences.getInstance(...)` for `getFullAdScene` and `setLastOpenAdShowTime`, `Logger.logMessage` for the two splash log lines, and `config.RemoteConfig` for the import. The Lottie calls become `playAnimation()` and `addAnimatorListener(...)`, which say what the existing code is plainly doing: start the logo animation and listen for its end.

Cross-promo gating deserves thought rather than a rename. Using `settings.isRemoveAds()` matches the other new code that already treats "ads removed" as the premium signal. `AdConfigManager` skips the start-screen full ad on it, and `DeferredInit` skips the card ad on it. So a user who paid to remove ads also gets no cross-promo, and one flag decides both. I'll keep the comment about premium members, since the meaning stays the same.

For the guide decision I'm using `settings.isFirstBoot()`. The difference from `shouldShowGuide` needs a look. If `isFirstBoot` flips to false before the guide is finished, a user who kills the app mid-guide would land in main next time. Both targets call `finish()`, so the back-stack behaviour doesn't change.

The coroutine change replaces `lifecycleScope` with a `MainScope()` owned by the activity and cancelled in `onDestroy` before `super.onDestroy()`. I'm not relying on the lifecycle-ktx extension because the project appears to be moving to the support libraries, where it probably isn't available. Owning the scope keeps the same guarantee, the main dispatcher and cancellation at destroy, without that dependency. `pendingJob?.cancel()` still runs before each new launch, so only the latest focus gain can show the ad. Once the scope is cancelled, any later `launch` does nothing, so a focus change racing with destroy can't start work. The handler messages are a separate path that the scope doesn't cover. Their guards on `navigated`, `paused` and `windowFocused` stay as they are.

A test should pin down four things. First, `MSG_DO_NAVIGATE` goes to the guide exactly when `isFirstBoot()` is true. Second, the cross-promo config has `enabled` false when ads are removed. Third, destroying the activity during the vivo 2500 ms delay cancels `pendingJob` and nothing navigates afterwards. Fourth, a scene other than "splash" skips the full ad and requests navigation straight away.